The start test only checks that tapping the radio tab moves the pager to page 1. The other tabs, and whether each page's fragment actually comes up, go untested. A broken tab or page could slip through. The test should cover every tab after the home tab.

Right now the test asserts there are five tabs under `tabs` and that the home tab starts selected. It then clicks only `main_tab_view_radio` and checks three things: the pager's current item is 1, radio is selected, and home is not. It never looks at pages 2 through 4. It also never checks that the fragment for a page is live. A wrong index in the tab-to-page mapping, or a fragment that never resumes, would still pass.

I'll loop over pages 1 up to but not including 5, and click each tab through `tabs.getChildAt(page)`. Indexing by position avoids naming each tab's id. After each click I idle the main looper with `shadowOf`, so pending fragment transactions run before I assert. Then I check four things: the pager item equals the index, that tab is selected, home stays deselected, and `getItem(page)` from the `FragmentPagerAdapter` is resumed. Casting the adapter that way assumes the pager uses a `FragmentPagerAdapter`, which probably still needs a look. Whether `getItem` returns the same instance the pager shows also still needs checking. The file may also need imports for `Looper`, `shadowOf` and `FragmentPagerAdapter`.